Several activity base classes, BaseSlideActivity among them, compare Build.VERSION.SDK_INT against bare API numbers such as 17 and 19 and use @TargetApi(19). Readers have to know what each number means. These checks should name the Android version constants, with no change in behaviour.

In BaseSlideActivity there are two version checks. The upgrade-dialog path shows the dialog only when the activity is not finishing and not destroyed, and it guards the isDestroyed() call with SDK_INT >= 17. initWindow is annotated @TargetApi(19) and gates its window and status-bar tint setup behind SDK_INT >= 19. The comment there says it should run only above 18, so the intent is already KitKat, but the code never says so. I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons and the annotation keep their meaning exactly.

BaseActivity and BaseActivity2 contain the same initWindow block and need the same edit so the bases stay consistent. Rather than pull the duplicated window setup into a shared helper, I am keeping this change to a mechanical rename. No new test is needed. A build plus a lint pass confirming NewApi stays satisfied is enough.